In TopicCircleFragment's video playback logic, the locals `equals` and `b` say nothing about what they hold, so the cache-or-proxy decision is hard to follow. Give them descriptive names, as is being done across the codebase, and leave behaviour unchanged.

The method first checks whether a `videoCache` record exists. If it does not, it plays through the proxy. If it does, it compares the cached URL with `videoUrl` and stores the result in a boolean called `equals`. If the URLs match, it then checks whether the cached file exists on disk and stores that in `b`. When the file is present it calls `playCachedFile`. When it is missing, it deletes the stale record through `GreenDaoManager`. The logic is correct, but `equals` reads like the method of that name, and `b` carries no meaning, so a reader has to look back at where each is assigned. I'll rename them `sameUrl` and `cachedFileExists`.

I could inline the two conditions into the `if` statements instead. Named booleans read better next to the existing comments, though, and they match the renaming of `ob` and `p` in the other classes. This is purely a rename, so every branch and call stays the same. It needs no new test; existing playback behaviour should simply be unaffected.